HistoryManager's redo and undo hold the popped command as a plain EditCommand and then cast it back to T before handing it to applyValue. That unchecked cast is noise and weakens type safety. The methods should use the element type directly, with no behaviour change.

Today redo and undo take the command that this.history returns, store it in a local typed as EditCommand, and call redo or undo on it. They then pass (T) value to applyValue, with undo set to false for redo and true for undo, and finally call notifyListener. The class is generic in T extends EditCommand, so the history probably already returns T. If so, widening the local to EditCommand only to cast it back is an unchecked round trip that hides the real type. I still need to confirm that the history's redo and undo are declared to return T.

The fix is to type the local as T and drop the cast. I prefer this to suppressing the warning, because it keeps the compiler checking the call. Calling value.redo() and value.undo() still resolves through T's EditCommand bound. The order stays the same: the command runs, then applyValue, then the listener is told. When nothing can be redone or undone, the IndexOutOfBoundsException still comes from the history, before any of these calls. A test should check that applyValue receives the same instance the history returned, with the right undo flag, and that the empty-history exception is unchanged.